The manager that owns the AI assistant's state is named SessionManager. Its members include chat message streams, AI fast messages, interest matching, the API service and communication style, so the name hides its actual role. Callers should refer to it by a name that describes the AI assistant.

AiFastMessageSelector builds suggested quick messages. It matches the own profile's interests against the user's interest ids through SessionManager.matchingInterests. When nothing matches, or when the matching interests carry no messages, it falls back to SessionManager.defaultMessagesFor, passing the manager itself as the first argument. The logic is fine. The trouble is that everything it calls lives on an object whose name suggests login and session handling, while the members are AI-assistant concerns. I am renaming the object to AiAssistantManager instead of splitting it, because every caller uses the same singleton and splitting would mean moving state around.

Every reference has to move together. That includes the nested SessionEvent type used by LogoutWatcher for LOGOUT, the subjects and observables, apiService, and a KDoc mention in ProfileInterestsMapper. Other files probably reference it too and still need a project-wide search. Behaviour must stay identical. A test should pin the selector's fallback when no interest matches and when matched interests have no messages, and check that a limit of zero or less keeps all suggestions.